The camera track's controls are wired to the wrong operations. Setting exposure compensation changes the zoom, and the exposure range it reports is really the zoom range. Setting zoom changes exposure, mirroring toggles the torch, and disabling the preview changes the mirror. Turning the light on or off never touches the torch. Each camera control on the camera video track should do what its name says. Disabling the preview should stop only the local preview views while captured frames keep flowing to the track, so publishing continues.

The camera track implementation sends several calls to unrelated engine methods. setExposureCompensation goes to setCameraZoom. getMax/MinExposureCompensation return the camera zoom bounds. setZoom(ratio) calls setExposureCompensation. setMirror drives the torch, and setPreviewEnabled drives the mirror. turnLightOn and turnLightOff only return support flags, and turnLightOff reports focus support. The capturer already has correct exposure, zoom-index, mirror and torch setters. What it lacks is a way to read the exposure bounds, a way to zoom by ratio, and a notion of preview being enabled.

In the capturer I'll add synchronized getMax/MinExposureCompensation that read from parameters() and return 0 when there are none. I'll add setZoomRatio, which picks the index in getZoomRanges nearest the requested ratio and passes it to setCameraZoom, because the Camera API zooms by index, not ratio. For preview I'll use a volatile previewEnabled flag, true by default, checked in the frame path. Frames still reach frameObserver, but they skip surfaceView and textureView when the flag is off. I won't stop the camera or detach the views: stopping would also stop publishing, and detaching would lose the views the caller set. The engine needs thin pass-throughs: getMax/MinExposureCompensation, setCameraZoomRatio and setPreviewEnabled. In the track I'll rewire every method, and make the light methods call setCameraTorch and report flash support.

Edge case: if getZoomRanges is empty, the nearest-index loop leaves best at 0, so I should check what setCameraZoom(0) does then. Tests should check that each track control changes the matching camera parameter. They should also check that a ratio snaps to the nearest supported zoom, and that with preview disabled the observer still gets frames while the views do not.